The list-item binding for Leistung rows checks variable and property ids against hard-coded numbers such as 58 and 29. If the generated BR ids get renumbered, the binding quietly stops reacting to item and quantity updates. The ids should follow the generated constants so that doesn't happen.

Today setVariable accepts the item only when variableId equals 58. setItem notifies with 58. The property-change handler treats fieldId 29 as dph_erfasste_menge and sets dirty bit 0x2, so only the quantity view is rebuilt. These numbers match the current BR layout only by coincidence. Adding or renaming any bindable property in the project can shift them. The item would then be rejected, with setVariable returning false, or quantity changes would be missed, and nothing would fail at compile time. I'll replace each literal with BR.item or BR.dph_erfasste_menge. I'm leaving the dirty-flag masks and rebind logic alone.

The same literals appear across the sibling bindings: the Le10 list view, and the Clear, Configmain and Configprinter screens with model, activity, _all, errorPasswort and showErrorPasswort. Those files need the same treatment, and some need a BR import. The stale "58:" and "29:" comments could mislead later readers. A test should bind a Leistung through setVariable(BR.item, …). It should then check that a quantity notification dirties only the quantity view.